When loading the next page of theme results fails, the list footer shows the retry message, but tapping it does nothing. The user then has no way to fetch the remaining pages from that screen. Tapping the failed footer should show the loading state again and re-request the next page.

Right now `onCreateViewHolder` inflates the load-more layout, wraps it in a `FooterViewHolder`, and keeps it in `loadMoreHolder` so the footer state methods can update it. Nothing listens for taps on `noMoreView`. So the "load failed, retry" text is a dead end. I'll keep the holder in a final local so an anonymous `View.OnClickListener` can use it. On a tap it calls `footer.showLoading()` and then `((ThemeResultActivity) context).onLoadMore()`. I'm using an anonymous class rather than a lambda to match the other listeners in the project, which are moving off lambdas. The cast assumes the adapter is always created by that activity, which is probably true but worth checking.

The listener stays attached in every state. If taps in the "no more themes" state are meant to be ignored, that has to be handled elsewhere, probably by toggling clickability when the footer state changes. I still need to look at that. A test should fail a page, tap the footer, and check that the progress bar is visible, that a new request goes out, and that the footer ends in the no-more state.